LiveTrainHomeFragment still uses meaningless parameter names. onCreateView takes layoutInflater, viewGroup and bundle, and each dialog click handler takes arg0 and arg1. This makes the code harder to read and harder to compare with Android's own documentation, where these are inflater, container, savedInstanceState, dialog and which. Other classes are getting the same cleanup, so this fragment lags behind. I'd like these parameters to have descriptive, conventional names. Behaviour must not change at all: the same layouts are inflated for light and dark themes, and the language and theme dialogs work exactly as before.

Right now onCreateView in LiveTrainHomeFragment declares its parameters as layoutInflater, viewGroup and bundle. The method reads the "theme" preference and inflates fragment_live_light when the stored value is exactly "light" or the key is missing, and fragment_live_dark otherwise. Both inflate calls pass viewGroup as the parent and false for attaching. The four anonymous DialogInterface.OnClickListener implementations each declare onClick(DialogInterface arg0, int arg1). These are the English and Hindi buttons in the language dialog and the Light and Dark buttons in the theme dialog. None of them reads either argument. They only set the locale or write the theme preference and restart the activity.

Nothing is broken here. The problem is only how the code reads, and it matches cleanup going on in other classes: dead allocations removed from PnrStatusResult, locals such as json2 and a variable called Intent renamed, and redundant temporaries removed in AddTrainDetails. For this fragment I'll use the names the Android framework documents: inflater, container and savedInstanceState for onCreateView, and dialog and which for onClick. I considered dropping the parameters or switching to lambdas, but that would change the shape of the code for no gain. Java overrides need the parameters, and plain renames keep the change trivially reviewable.

The rename has to reach every use inside the method. Both inflate calls must switch to inflater and container. The old bundle name is probably never referenced, but I'll check the full method body before renaming. I also need to make sure no local or field in the method is already called dialog, which, inflater or container, because a parameter with the same name as a local would fail to compile. A field with one of those names would be silently shadowed. Inside the onClick bodies, names like dialog could also clash with an enclosing local such as the AlertDialog built from alertDialogBuilder, so I'll check those scopes too.

There is no behaviour to test beyond confirming it is unchanged. The project should compile. With the theme unset or set to "light" the light layout should inflate, and with "dark" or any other value the dark one. Each dialog button should still apply its locale or theme and restart the host activity.